The titanium chest tests are hard to read. They use one- and two-letter names like h, id, dia, c, t, w, m, f and s, and a helper called is. A reader has to trace each one back to find out whether it means the host, a container, a tile entity, a reloaded world or a stack. The same short-name style runs through the other test classes too (twin merger, electric tools, armor). I want these tests to read plainly, with names that say what each thing is. Every test should check exactly what it checks today.

The chest test class holds a Host in a field named h and two ints named id and dia: the chest block's id and the diamond item id. Inside the tests, c is sometimes the container returned by open(). Elsewhere c.c is its slot list, and c() is the slot getter and setter on a slot. The tile entity is t, the reloaded world is w, the drop tally is m, and the screenshot file is f. The stack check is a static is(wm s, int id, int n). Because the game's own types already use single letters (wm, tj, ul, aab, rh, mp, and members like a, c, h, r), the test's locals blend into them. Reading "c.c.get(0).c()" is needlessly hard.

The goal is a rename only. h becomes host. id becomes chestId, so it doesn't shadow or blur with the helper's id parameter. dia becomes diamond. The helper becomes assertStack(stack, id, count), which says it is an assertion. Locals get names for their roles: container, chest, loaded (the world built from host.world.save()), drops, entity and screenshot. In opens(), the two slots at 107 and 143 are the last chest slot and the last player slot. Naming them lastChestSlot and lastPlayerSlot records why those indices matter. Comments were an option, but names carry that meaning wherever the value is used.

The other test classes get the same treatment, so the vocabulary matches across them. TwinMergerTest and the chest test should share assertStack and diamond. ElectricToolsTest and ArmorTest rename their Integer.MAX_VALUE constant to MAX and their discharge probe to charge. I'll do those in the same pass rather than leave mixed conventions. I won't rename the game's single-letter types or members. They come from the game's classes, and the tests have to call them as they are.

The risk is a rename that silently changes behaviour. I need to watch for shadowing. If a local were called chestId or diamond, it would hide the field without any warning. None of the new local names collide with the fields. In saveLoad, the variable chest is reassigned from the reloaded world. It must still point at the loaded tile entity, not the placed one, or the test would pass for the wrong reason. In breakDrops, the last assertion deliberately reads the original chest's slots after the block breaks, to show they were emptied. That must keep reading the placed tile, which it does because chest is never reassigned there. The lambda-free loop over host.world.entities still casts each entity to rh and merges by item id and count.

Literals stay exactly as they are: 144 slots, slot indices 0, 107, 135 and 143, the display positions 210, 152, 183, 232, metadata 2, and the pixel probe at (200, 150). Only names change. The screenshot path stays target/chest.png. The class Javadoc stays as it is.

Verification is just compiling and running the suite. Every test should pass unchanged, since no assertion's meaning moves. I'll also check that no leftover reference to the old is or h remains anywhere.